The message classes in app.wire, LabelEntry among them, are built on a small homegrown wire layer. That layer has its own base message, coded input and output, field-skipping helper and lock. We want these classes to run on the standard protobuf nano runtime, so the project stops carrying a private serialization stack and can interoperate with other nano-based code. The wire format must not change. Each field keeps its number and type and is still written only when its presence bit is set. Unknown fields must still be skipped, and a zero tag must still end parsing.

Today LabelEntry extends WireMessage. Its computeSerializedSize uses the static CodedOutput helpers to add string sizes for key (1), value (2) and hint (4), and an int32 size for type (3), each guarded by its bit in presenceBits. writeTo takes a CodedOutput and declares CodedOutput.OutputException. mergeFrom reads tags from a CodedInput, declares no checked exception, and for an unrecognised tag calls FieldUtil.skipField, returning when that reports false.

The classes in this package move to the nano runtime together. Mixing the two runtimes would not compile, because a nano parent such as ChunkDescriptor calls computeMessageSize on its LabelEntry config. For LabelEntry the move is mechanical. It extends MessageNano, and the size calls become CodedOutputByteBufferNano.computeStringSize and computeInt32Size. writeTo takes a CodedOutputByteBufferNano and throws IOException. mergeFrom takes a CodedInputByteBufferNano and also throws IOException, since nano reads are checked where the old ones were not. The default branch calls WireFormatNano.parseUnknownField with the same "return this on false" shape.

I could keep a thin adapter named after the old classes, but that would keep the private layer alive. Using the nano types directly is clearer. The presence-bit guards and field numbers stay exactly as they are, so bytes on the wire should not change. The per-field read cases probably need nothing new if the reader method names match, but I will check them. I also need to look for callers that relied on mergeFrom being unchecked, since they now have to handle IOException.

A test should round-trip LabelEntry through MessageNano.toByteArray and mergeFrom. It should check that fields with a clear presence bit are absent. It should also pin getSerializedSize against known byte output captured before the move. A last check should confirm that a payload carrying an unknown field number still parses the known fields.